Across the UI test suite, every lookup inside a window (finding a button by label or name, finding a component of some type) forces a `(Container)` cast on the `Window` returned by `awaitWindow` or held in a local. This is noisy, repeated in dozens of places, and means some files import `java.awt.Container` only for the cast. Tests should pass windows straight to the button and component lookup helpers, so they read cleanly.

Today the shared helpers on `ConsoleTestCase`, `button(...)` and `find(...)`, are called from tests such as `MenusTest`, `CreatorsTest`, `DriverSetPagesTest` and `LocaleTest`, and from `pick` in the base class itself. Every call that starts from a `Window` is written with a `(Container)` cast. Calls that start from a `JDialog` box or a `Container` page need no cast, for example `button(box, "OK")` or `button(page, ...)`. So the casts carry no logic; they only satisfy the parameter type. Since `Window` already extends `Container`, they are probably left over from helper overloads that used to make a `Window` argument ambiguous or route it elsewhere. The helper signatures still need a look so that a bare `Window` resolves to the `Container`-based lookup without ambiguity.

With that settled, the fix is mechanical. I drop the cast at every call site, including `fillExportDialog`, `named`, the NMsgBox "Yes"/"No" answers, the creator and property-book dialogs, and `pick`. Then I remove the `java.awt.Container` imports that no longer have a use. In `MenusTest`, `CreatorsTest` and `LocaleTest` the import goes. `DriverSetPagesTest` keeps it because `addDriver` still takes a `Container page`, and the base class may still need it too. Behaviour must stay exactly the same, so the existing tests are the check: they should compile and pass with the same results.